In the money screen, the amount entered in `inputMoney` goes straight into `Integer.parseInt`. If the field is empty, holds a decimal such as "12.5", contains non-digit characters, or holds a number too large for an int, the app crashes instead of showing the usual "请输入金额在10-100元之间" message. Any bad input should get that message, not a crash.

Both branches that check the amount, in the block near line 146 and in the one that sets `myMoney`, call `Integer.parseInt` on the `inputMoney` text and then compare it against 10 and 100. Any text that is not a plain integer makes `parseInt` throw `NumberFormatException`, and since the call sits inside a click handler the activity crashes. That covers an empty field, a decimal point, spaces, or a value over the int range. I'll guard both conditions with a regex check, `matches("\\d{1,9}")`, placed first so `||` short-circuits before `parseInt` runs. Nine digits always fit in an int. Anything that fails the check goes into the same toast branch.

I prefer this to wrapping the code in try/catch because it keeps the existing condition shape and reuses the existing message. Leading zeros like "010" still pass and parse to 10. One thing still needs a look: the second branch computes `myMoney` from `inMoney`, not from the field text, so I should confirm that variable holds the same string. A test should feed the input "", "abc", "12.5", "9999999999", "9", "10" and "100", and check that only "10" and "100" get past the toast.